The login screen does not build against the libraries the project declares. It refers to helper classes and scheduler types under names that the real dependencies do not provide: two unclearly named classes in the blankj utilcode package, `rxandroid`/`rxschedulers` scheduler classes, and an `R.ViewIds` holder. The screen should use the public APIs of utilcode, RxJava/RxAndroid and the generated `R.id`, so that it compiles and behaves as before. Screen sizing, dp/sp conversion for the one-click login UI, and threading of the network calls must all stay the same.

The login activity sets up the carrier one-click login UI and runs three network flows: swap token, fetch profile, and phone login. Each flow calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The sizing code goes through `f1_2.g(...)`, `f1_2.h(...)` and `b1_2.d()`, and view lookups use `ViewIds.back_image_value`, `ViewIds.right_title_value` and `ViewIds.tv_un_agree`. None of these names match the published utilcode, RxJava or RxAndroid APIs, and `R.ViewIds` is not what aapt generates. That is why the file does not compile against the declared dependencies.

I map each call to its library equivalent from how it is used. Every `f1_2.g` call except the screen-width one wraps a `getDimensionPixelSize` result that feeds a dp setter (`setNumberSizeDp`, `setLogBtnHeight`, `setPrivacyAlertHeight` and so on), so it is `SizeUtils.px2dp`. Every `f1_2.h` call feeds a text-size setter on the privacy alert (title, content, button text), so it is `SizeUtils.px2sp`. Keeping that split matters. Using px2dp everywhere would quietly ignore the user's font scale in the privacy dialog. `b1_2.d()` is the width source for the screen-width-in-dp value, so it is `ScreenUtils.getAppScreenWidth()`. A sibling dialog uses `b1_2.c()` for 80% height, which makes that one `getAppScreenHeight()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the view ids become `R.id.*`.

I could add a small local shim that keeps the odd names and forwards to the real APIs. That would be less editing, but it leaves names nobody can look up in the library docs. It would also need to be kept in step with every other file using the same aliases. I would rather have direct references.

Some edge cases need care. `R.id` in a switch or in a `@BindView` annotation has to be a compile-time constant. That holds in an application module but not always in a library module, and the password login screen relies on both. I probably need to confirm these activities live in the app module before replacing `ViewIds` with `R.id` there. `getAppScreenWidth` can differ from the full display width on devices with system bars or in multi-window mode. The privacy alert width is `screenWidth * 3 / 4f` truncated to int, so I should check the chosen width call matches what the old helper returned. Some setters, like `setPrivacyAlertBtnHorizontalMargin`, already pass raw pixel sizes without conversion. I leave those as they are, because this task is about naming, not layout.

The same aliases show up elsewhere. The password login activity uses `pg.a_2`/`uh.b_2` as schedulers and `ViewIds` in its bindings and switch. The invoice-head and contact dialogs use `b1_2`, `t_2` (which becomes `CollectionUtils`), `refreshapi.RefreshLayoutRef` and the refresh listener types. Those need `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, and any overridden method signatures must match. Other files in the project probably use the same aliases and still need a look. A leftover `R.ViewIds` import or alias import anywhere will fail the build.

For verification, the key check is that the module compiles with no alias imports left. Beyond that, a test should confirm that the computed screen width in dp equals `px2dp(getAppScreenWidth())`. It should confirm the privacy alert text sizes come out in sp and the layout sizes in dp. It should confirm that each login request is subscribed on an io thread and delivers its result on the main looper. Tapping the back image and the disagree text should still find their views by the same ids.